The SDK is getting tests that drive it from the game's side, but the crash handler cannot be checked from them: its crash log file, its player preferences and the routine that writes a crash entry are all private. Tests should be able to trigger crash logging and read back what was stored. The handler must also keep building against the logger's renamed parameters.

Right now CrashHandler2 keeps preferences, logFile and writeCrashLog private. When uncaughtException matches an SDK crash, it writes a single entry with writeCrashLog(listOf(ex)), calls Logger.log with stringMessage and throwable, and breaks out of the loop so each crash is logged at most once. A test cannot call writeCrashLog directly or find the file and preferences it should inspect. The Logger.log parameters are being renamed to message and error across the SDK, so this call site also has to switch to the new names or it stops compiling.

I will widen those three members to internal instead of using reflection or adding a test-only accessor. Tests in the same module can then reach them, and the wider public API stays the same. defaultHandler stays private. One catch is that the constructor installs the instance as the default uncaught-exception handler, so tests that create one probably need to restore the previous handler afterwards. A test should check that writeCrashLog joins several throwables with newlines into logFile. It should also check that an uncaught SDK exception produces exactly one entry.